The hand-maintained JSON adapters name their parse-time locals with numeric suffixes or positional names, such as acceptedTerms1, recentRoomIds1, baseUrl1, list1, result0 and result1. These names make the code harder to read and review, because the local no longer matches the constructor parameter it feeds. Each local should carry the plain name of the property it holds. Parsing behaviour must not change at all.

In AcceptedTermsContentJsonAdapter.fromJson the parsed value lives in acceptedTerms1. It is filled when key index 0 is read, and an explicit null throws via Util.unexpectedNull("acceptedTerms", "accepted", reader). Reading the key clears bit 0 of mask0. After that, the local goes either to the primary constructor, when mask0 equals 0xfffffffe.toInt(), or to the cached reflective constructor along with mask0 and a null marker. The suffix serves no purpose here: there is no other local named acceptedTerms in the function, so dropping it causes no clash. The constructor call acceptedTerms = acceptedTerms reads fine in Kotlin named-argument syntax. I'm renaming rather than restructuring the adapter because the aim is readability with zero behaviour change. The mask logic, the null handling, the error message strings and the constructor caching all stay exactly as they are.

The same rename has to be applied consistently across the sibling adapters. In BreadcrumbsContent, IdentityServerContent and UserAccountDataSync it means dropping the "1" suffix. In the verification content adapters, result0, result1 and so on become fromDevice, methods, relatesTo and key. In each file I must update the declaration, the assignment inside the when branch and both constructor paths, or the code won't compile. The compiler catches any use I miss. Existing tests should still pass unchanged. A test worth having is a round trip that checks both branches: a present key, so the direct constructor is used, and an absent key, so the default is applied through the reflective path.